Several shared enemy fields have names that no longer describe what they hold. The flag that decides whether both sides are checked, the angle that limits the attack zone, the attack range and the per-state animation ids (idle, walk, attack, hurt and others) are named vaguely or in clipped forms. I want clearer names used consistently across every enemy class. Level definitions must keep working unchanged with their existing attribute keys such as "checkBothSide" and "rangeAngle".

The base-class fields that every enemy writes to are getting clearer names. idleAnim, walkAnim, attackAnim and hurtAnim become idleAnimation, walkAnimation, attackAnimation and hurtAnimation. checkBothSide becomes unionByDefault, rangeAngle becomes wedgeSpan and range becomes attackRange. SwordfishEnemy assigns several of these directly, in applyAnimationSet and in the definition parsing, so it stops compiling until I follow the new names. The same is true of the monkey, plant, spiky, armadillo and mine enemies. deathAnim and dashAnim are not part of this rename, so I leave them alone in this class. Swordfish writes the "range" attribute into offsetX, not into range, so that line stays as it is.

I rename only the Java fields. The attribute keys read from the definition stay "checkBothSide" and "rangeAngle". Renaming those keys would be more thorough, but every existing level file would then silently fall back to config defaults. The config field names, such as config.checkBothSide and config.rangeAngle, also stay. The change is purely mechanical: same values, same defaults, same parse calls.

The spawnedByEnemy branch still has to override every animation except death, and it still sets dashAnim to the spawned dash. I keep its ordering after the base assignments. Any other reads of the old names in this class, or in files I haven't opened, will need a look so nothing is left half-renamed. A test should load a definition with "checkBothSide" and "rangeAngle" set and check the renamed fields pick them up. Another should check that omitting them yields the config defaults. A third should check that a spawned swordfish gets the spawned animation ids and the normal death animation.